The CLM funnel event code no longer compiles now that the ticket, bus and campaign entities, the branch-context holder, the analytics utils and the core communicator come from the shared core module. Their property names, accessor style, nullability and the funnel interface's map signatures differ from what this object expects. Bring the event object in line with the core APIs so the build succeeds. Every CLM event must still carry exactly the same keys and values as today: new-user flags, brand_digital, seat count, redeal fields, and boarding and dropping times.

This object builds maps for many CLM events and pushes them through pushClmEvent. Today it reads ticket boarding and dropping data through bpDetails and dpDetails. It reads the user type through userType on railsUserTxn and rydeUserTxn, and the branch context as a property on BusEvents. It gets the seat count from a selectedSeat property on EventsAnalyticsUtils and the bus data from a busDataFromBookingDataStore property on the core communicator. Campaigns come from rbpCampaign on the selected bus and on busData. It also overrides onPaymentFailure, onTicketCancelConfirmed and refundLaunch with a HashMap<String, Any?> parameter.

The entities and helpers it depends on now come from the core module, and their shapes differ. The ticket detail type names its point details dPDetails and bPDetails. The rail and ryde transactions expose UserType. BusEvents, EventsAnalyticsUtils and the core communicator expose getter functions, so I call getContextCarryingDataFromBranch(), getSelectedSeat() and getBusDataFromBookingDataStore(). The core BusData calls its campaign rBPCampaign. The funnel interface this object implements probably now declares its map parameters as HashMap<String, Any>, so the three overrides have to match. None of this changes behaviour. It is renaming to fit the new APIs.

The campaign reads need more care. Each redeal block checks that rbpCampaign is not null and then reads cmpgList from it. With the core types, the compiler probably can't smart-cast that property, for example because it is mutable or declared in another module. I could copy the campaign into a local val before checking it, which would be the cleaner Kotlin. But the same block is repeated in about half a dozen places. I'd rather keep each block's shape and add a non-null assertion right after the explicit null check, so the logic stays easy to compare. The only risk is that the property turns null between the check and the read. These builders run in one pass on the calling thread, so I accept that risk.

Other edge cases should behave exactly as before. brand_digital still falls back to NA when the branch context is null or empty. It now calls the getter twice, which is harmless for a plain accessor. new_user_rail and new_user_ryde remain YES only for the exact string "NEW", NO for any other type, and NA when the transaction or its type is missing. For the map-type change, onPaymentFailure writes country_code into the caller's map. That value is the primary passenger's code or NA, never null, so it still fits a map that does not allow null values. Callers that build those maps may now need non-null values, and I still need to check them.

Other code reads the same ticket type, such as the geofence registration and the VelreNia view-model helper, and it moves to dPDetails and bPDetails as well. In that helper the point id now needs converting to Long for cityId. Here I only read time and dateTimeValue from the details objects. I still need to check that those fields keep their types, so the formatDate calls still resolve and the NA fallbacks still apply.

A test should build a ticket with known boarding and dropping date-times and check that boarding_datetime, dropping_time, departure_time_pers and dropping_time_pers match the values produced today. It should cover a selected bus with a non-empty cmpgList, expecting is_reddeal set to YES, and with a null or empty list. It should check brand_digital for null, empty and non-empty branch context, and new_user_rail for "NEW", another type and a missing transaction. It should also cover no_of_seats, the bus data read from the core communicator, and the case where that bus data is null and no event is sent.